The mutual fund news card passes its articles around as a plain list of GSONNewsItem. The home news adapter and the view holder now work with generic HomeItem entries, so the types no longer line up. The article list should carry home items, so the card builds and its first few news items still show.

ArticlesSubmitRunnable holds a NewsViewHolder and a list of articles. In run() it checks both are non-null, then creates a new HomeAdapter to submit them. Right now the list is typed as List<GSONNewsItem>. NewsViewHolder, though, builds its temp list of at most three cards as HomeItem entries. HomeItem is probably generic now, since that side is moving to ArrayList<HomeItem<*>>. A list of raw GSONNewsItem no longer matches what the holder hands over, or, probably, what HomeAdapter takes.

I'll retype the field, the constructor parameter and the local copy in run() to List<HomeItem<?>>, and import HomeItem. A wildcard fits because the runnable only passes the list on and never reads a concrete payload type. The GSONNewsItem import can probably go, but it still needs a check. I also need to confirm that HomeAdapter's submit method takes this list type. A test should check that a list of HomeItem entries reaches the adapter as is, and that a null owner or list still fails the parameter checks.